Several classes and fields have names that hide what they do. The settings screen is called FileBrowser, the settings persistence class is called RecordStorage, and flags like keyLocked actually mean "show hidden files". This misleads anyone reading the code or the tests. Give them names that match their roles, and keep behaviour unchanged.

Today StartTest waits for a FileBrowser on first start. That screen is really the settings screen with the platform picker. The test then reloads the saved platform through new RecordStorage(app).loadSettings(). Neither name says what the class does. Other classes have the same problem. keyLocked backs "Show hidden files", lineOneEnabled backs "Prioritize main menu", colorIndex is the player volume, VideoScreen is the media player, and listPainter is the file browser. I'm renaming these to match their roles: OptionsScreen, SettingsStore, showHidden, prioritizeMainMenu, volume, PlayerScreen, fileBrowser, and so on. This is a rename only.

I have to update every reference in the sources and in the tests: StartTest, OptionsTest and PlayerTest. The test assertions stay the same apart from the names. The first start still shows the settings screen, pressing 5 still reaches MenuScreen, and after clearing the platform, loadSettings must restore "MicroEmulator". These tests pin down that the renames keep the behaviour and the saved settings working.